Repositories hop back to the main thread through a project-local MainThreadScheduler helper. It is imported from several different packages (schedulers, scheduler, xw, mainthread) under varying accessor names. Every network callback should land on the Android main thread in one standard, uniform way.

Right now DiagnosisRepository imports MainThreadScheduler from a package named schedulers and calls mainThread() on it before binding to the lifecycle and subscribing with a BaseObserver. Other repositories do the same thing with a differently packaged helper and differently named accessors: get(), scheduler() and mainThread(). These are inconsistent wrappers for one idea. RxAndroid already provides that idea as AndroidSchedulers.mainThread(), and that method exists for exactly this hop. I'd rather rely on it than consolidate the local wrappers into yet another shared helper, because the library version needs no maintenance and reads the same everywhere.

Here I swap the import and the observeOn argument only. The map step, applySchedulers, bindLifecycle and the observer stay exactly as they are. Every other repository that uses one of these helpers needs the same switch. After that, the local MainThreadScheduler classes probably have no callers left, though that still needs checking. A test should pin down that onSuccess for the mac lookup still runs on the main looper.